FieldRecomposer, the restart lambda for InventoryScreen and ActionRow, refers to the composer, the runtime helper that provides updateChangedFlags, and the modifier type under imports from runtime and ui packages. Those names do not match the types the rest of the code base uses for these roles, so the class cannot be resolved against the project's own Compose classes. It should build against the same composer, runtime helper and modifier types that its sibling restart lambdas use. Its behaviour must not change: the same flags and arguments should reach InventoryScreen and ActionRow.

Today the class keeps an int variant. The first constructor sets it to 0, and invoke then calls InventoryComposables.InventoryScreen. The second constructor sets it to 1, and invoke then calls ActionButtonKt.ActionRow. In both branches invoke casts its first argument to Composer and computes the flags with ComposeRuntimeKt.updateChangedFlags(this.changed | 1). The ActionRow branch also casts handlerOrModifier to Modifier. The problem is that Composer, ComposeRuntimeKt and Modifier are imported from runtime and ui. The related restart lambdas, such as DelegatingComposable and RecomposeWrapper, work with J.p_2 as the composer, J.d_2 as the holder of updateChangedFlags, and V.q_2 as the modifier. This class has to line up with them, or the casts and the calls into InventoryScreen and ActionRow will not agree on types.

I am writing the fully qualified names J.p_2, J.d_2 and V.q_2 directly at each use and dropping the three imports, rather than adding imports with those short names. This matches how the sibling files now refer to these types. It also keeps short names like q_2 from clashing with other same-named classes in other packages. The changes touch the second constructor's modifier parameter type, both composer casts, both updateChangedFlags calls, and the modifier cast. Callers of the second constructor must pass a V.q_2. They probably already do, but that still needs a look.

The logic stays as it is. The "| 1" force-recompose bit stays, the argument order to InventoryScreen and ActionRow stays, and so does the variant switch. A test should construct both variants, invoke them with a composer, and check that InventoryScreen and ActionRow each receive the captured arguments and the flags with bit 1 set.